Several report and exam screens pass bare integers where named library values exist: Volley's HTTP method, TastyToast's duration and style, and the Calendar day of the week. The code needs comments to explain these numbers, for example that 0 means GET or that 7 means Saturday. It is hard to read and easy to get wrong on a later edit. The goal is for these call sites to say what they mean directly, so a reader doesn't need to know the libraries' numbering. Behaviour must stay exactly the same.

In ReportPercentageStudyActivity the week-range code calls now.set(Calendar.DAY_OF_WEEK, 7). A comment sits above it that says that 7 is Saturday, along with explaining the week logic. The login-expired branch calls TastyToast.makeText with 0 and 2, and the report fetch builds a JsonObjectRequest with 0 as the method. A comment above that request also has to say that 0 means GET. The code has no defect. The problem is that each of these numbers depends on the reader knowing the libraries' numbering, and the comments partly make up for that.

The fix is to swap each literal for its named constant. Those are Calendar.SATURDAY, Request.Method.GET (which needs the com.android.volley.Request import), and TastyToast.LENGTH_SHORT with TastyToast.WARNING. I pick the constant matching each existing literal so behaviour stays identical: 7 is SATURDAY, 0 is GET, and 0 and 2 are the short duration and the warning style. I trim the Calendar comment so it no longer restates the number but still explains the go-to-Saturday-then-back-a-week logic. I leave the "Method 0 is Volley's GET" comment for now. It is stale once the code names GET, so I could drop it later. I keep the surrounding logic untouched, including the inThisWeek check, the -7 day shift and the date format.

The same pattern appears in ReportStudyActivity, ReportTotalPercentActivity, ReportTotalStudyActivity, AnswerSheetActivity, ExamExecute and ExamResult. ReportTotalStudyActivity also has a 0, 3 toast on connection failure, which maps to TastyToast.ERROR. I should still search the project for any remaining numeric calls. This is a no-behaviour-change refactor, so no new test is needed. Any existing check on the computed week start should still produce a Saturday.